In the in-trip controllers, the snackbars for the bid amount and for card payment are shown with bare integer arguments (1, 2, 2, -2). A reader cannot tell which is the snackbar id, which is the style and which is the duration. This makes the calls hard to read and easy to get wrong when they change. The calls should read by meaning, and on-screen behaviour should stay exactly the same.

OrderInActionController calls showSnackbarMessage twice with magic numbers. The bid snackbar passes id 1 and the card payment one passes id 2, and both pass 2 and -2 for the next two arguments. From the other arguments, 2 is probably a style code, and the "positive" style is what fits these messages. The -2 matches Snackbar.LENGTH_INDEFINITE. RateDriverController and TripToDestinationController repeat the same literals, and the base activity hard-codes the text size, so the same cleanup runs there too.

I'm putting the ids in the client's Constants as SNACKBAR_BID_AMOUNT and SNACKBAR_CARD_PAYMENT, since they are client-specific. The style goes in core's Constants as SNACKBAR_STYLE_POSITIVE. For duration I'm using Snackbar.LENGTH_INDEFINITE from Material instead of a constant of our own, because the framework value already says what -2 means. Two classes share the simple name Constants, so in the controllers I import the client one and fully qualify the core one. The values must equal the old literals exactly (1, 2, 2), or dismiss-by-id logic and styling will silently change, so I still need to check the new constant definitions. A small test should assert those constant values. It should also check that the bid and card snackbars still appear with the same text and stay until dismissed.